The native ad loading in the private folder screen, and the view lookups in the same activity, are hard to read. The variable names don't match what they hold: a variable named adLoader holds a builder, builder holds what the listener call returns, and the built loader is called build. The view lookups also carry casts they no longer need. I want this cleaned up so the code reads plainly and matches the types involved, with no change to what the screen shows or how ads load.

In loadNativeAd, an AdLoader.Builder is stored in a variable named adLoader. Calling withAdListener on it gives a value stored as builder, and calling build on that gives an AdLoader named build, which then gets loadAd. The container is mMainContainer, which reads like a field but is a local. In findViews each findViewById result is cast to XHDPrivateLock, ImageView or TextView. The generic findViewById infers the type from the target, so those casts are noise, probably left from an older SDK.

I'll rename the container to adContainer, name the builder builder, and name the built loader adLoader. Rather than store what withAdListener returns, I'll call it on builder and ignore the result. That depends on withAdListener setting the listener on the same builder and returning it, as the usual builder pattern does, so build() still gets the listener. It's worth confirming in the SDK, because if it returned a fresh builder the listener would be dropped. Chaining the call instead would avoid that risk, but it would also fold the empty onAdFailedToLoad into one long expression, and the separate statement keeps the steps readable. The AdHelper.canLoadAds guard, the removeAllViews-then-addView replace behaviour, and the test device line all stay as they are.

Nothing outside this file should need to change. Since behaviour must not change, a test only needs to pin down the outcomes. When canLoadAds is false, no request is made. When it is true, one loadAd call is made with the test device added. A second successful load leaves exactly one ad view in the container. The activity should also still find its pin lock, back button and status text.